The member adapter delegate, and the click-listener classes around it, type their callbacks with the opaque single-argument function interface `y.y.b.l` and its `r` method. This is inconsistent with standard Kotlin function types and hard to read. The code should use the standard `Function1` and `invoke` throughout.

Right now `memberAdapterDelegate` takes `itemClickedListener` as a `y.y.b.l<*, *>`. It casts the listener to `y.y.b.l<Member, Unit>` and passes it to `MemberDelegateBinder`. That binder, along with `QrItemDelegate`, `ItemDelegateInitializer`, `StatusTextWatcher`, `QrArgumentsBuilder` and `QrClickFunction`, implements or calls `y.y.b.l` through `r`. What that interface is for is unclear, and it doesn't line up with `kotlin.jvm.internal.Lambda` and `FunctionReferenceImpl`, which all of those classes but `StatusTextWatcher` already extend. I'm moving everything to `kotlin.jvm.functions.Function1` with `invoke` so the types agree end to end.

Here the only edit is the parameter type and the unchecked cast, which keep the existing `@Suppress`. This can't be done one file at a time. The binder's constructor, every `r` override, and every caller that casts to the old type have to switch together, or the cast or the `Function1` check fails. Other uses of `y.y.b.l` still need a look. A test should check that taps reach `itemClickedListener` with the `Member` only when `isEditable` is true.